The screen for choosing a departure station and the bus screen both hard-code the result code 1661 to mean "cancel the order and close". The two sides must agree on this value, so use one shared, named value instead of a bare number that could drift apart.

When isExit is true, StartStationActivity's onBackPressed sets result code 1661 and finishes. isExit defaults to true when the caller does not pass the extra. In BusActivity, onActivityResult checks resultCode == 1661 before any RESULT_OK handling and finishes, whatever the request code. Nothing ties these two literals together. If either one is edited, or another screen picks a different number, back-navigation stops closing the caller, and nothing signals the mismatch. I'll refer to RESULTCODE_CANCLE_ORDER in both places. Both activities extend BaseActivity, so that constant is probably reachable from there, but I still need to check where it is defined and that its value is still 1661.

A local constant in each class would not solve the coupling, which is why I want a single shared name. The comment on isExit needs updating to name the constant instead of the number. Behaviour should not change. A test should pin two things. First, pressing back with the extra absent or set to true returns the constant's value, and with false it returns nothing. Second, BusActivity finishes on that code before it looks at RESULT_OK.